Image loading code still refers to the image loader as `com.jess.arms.http.imageloader.c` and builds requests with unreadable one-letter methods. Callers should use the readable `ImageLoader` type, so the code is understandable and stays consistent with the loader and builder names used elsewhere.

In MovieView, the `imageLoader` field is typed as `c`, imported from `com.jess.arms.http.imageloader`. The fragments and `ImageLoaderUtil` do the same thing with the fully qualified `c`. The utility's calls are just as opaque: it goes through `imageLoader.a(...)` and a builder chain made of `a`, `b`, `c`, `d` and `e` calls. The purpose of that name is unclear and anyone reading it has to guess. I am moving everything over to `ImageLoader`, with `loadImage`, `ImageConfigImpl.builder()`, `placeholder`, `errorPic`, `imageView` and `build`. This keeps the call semantics the same and does not wrap the old names in an adapter.

In MovieView only the import and the field type change. Whatever assigns `imageLoader`, probably from `appComponent`, still needs a look to confirm it returns the renamed type. The `d`/`e` dimension setters stay as they are, so they need to compile against the new builder. A compile across all files that use this type is the main check. A test could also pin down that `loadImage` still returns early for a destroyed Activity.